In EnglishQuestionActivity, a few short, cryptic variable names make the code harder to read than it should be. The countdown tick handler takes its value as `t`, even though it is a count of seconds. `getCount` builds its result in a variable called `o`, which says nothing about what it holds: the question key index for the current pager page. I want these renamed to descriptive names so maintainers can follow the countdown and page-mapping logic at a glance. Behaviour must stay exactly the same.

Right now the timer's tick observable feeds an `Integer t` into `onTimerTick`. The handler checks `t <= 0` to decide when to submit the exercise, and it logs a warning if the exercise is already submitted. The surrounding comment says the countdown starts at the remaining time and the first tick at or below zero submits, so the value is a number of seconds. Nearby, the method that formats the time also uses `t` for its own argument, which makes it even less clear which `t` is which. Separately, `getCount` starts an `int o` at -1. It then assigns one of three things: the adapter count for the end page, the suite title offset, or the question index of the view model's current index. Finally it returns `o`.

I will rename the tick lambda parameter and the `onTimerTick` parameter to `seconds`. I will rename `o` to `questionIndex`, which matches the comment that the method maps the pager page to a question key index. This is a rename only. I am not renaming `getCount` itself, even though its name is misleading. Callers elsewhere probably depend on it, and that would need a look across the project. I am also leaving the formatter's `t` parameter alone for now.

There are no edge cases to worry about, because the comparisons and assignments stay the same: `<= 0` for submission, the -1 initial value, and the null fallback to 0 for the current index. Both renamed names are local to this file, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. The things worth pinning down are that a tick of zero or below still triggers submission, and that `getCount` still returns the same index for the end, suite-title and question pages.